In the user label animation (a white avatar ring with the nickname to its right, both centred on y = 0), the nickname label has no motion of its own defined, and the label type's place in the drawable hierarchy does not match how it is used. The nickname should stay fixed beside the avatar ring and move only when the whole label moves, so the two never come apart during the gift effect.

Right now UserLabelAnimation extends AnimatedDrawableGroup<BitmapDrawable>, and its inner NameLabel does not define its own createAnimator. So the label's motion, if any, comes from whatever default the base type gives, not from a clear statement that it stays put. The nickname is meant to sit at its group's origin while the group's animator moves avatar and label together. I'm changing UserLabelAnimation to extend AnimatedDrawable<BitmapDrawable>, which swaps the AnimatedDrawableGroup import for ColorEvaluatorPair, and giving NameLabel a createAnimator override. It returns a ValueAnimator.ofObject from a ColorEvaluatorPair(0, 0) to the same point, with duration 0, and passes NameLabel itself as the evaluator. That means NameLabel probably already works as a TypeEvaluator for ColorEvaluatorPair, which I still need to confirm.

A zero-duration animator ends almost at once, so I need to make sure nothing takes that end as the cue to hide or remove the label early. The concrete subclasses of UserLabelAnimation, and the code that puts them into a group, probably depend on the old base class and still need a look. A test should show that the label's animated value stays at (0, 0) and that the nickname keeps its offset from the avatar while the group moves.